The PDF viewer screen calls its libraries through short, meaningless names such as h_2.l0(...).i(true), a.c().a(...), m_2.k(...), l_2.a_4.c(...) and single-letter Rx operators like F, j, Q and P. Nobody can tell at a glance what the status bar setup, VIP routing, file sharing, rename dialog or record loading do, so the screen is hard to review or change safely. The sibling PDF screens are moving to the libraries' real APIs. This screen should read the same way, with exactly the same behaviour.

Today this activity does five things through names I can't read directly. In onCreate it builds a system-bar configuration from h_2.l0(this) using i, c0, e0, K, M and C. The share action calls m_2.k with the document's alternate path, and for users who can't use the app it calls a.c().a("/common/vip"), passing the trial-mode flag through withBoolean and navigation(). The record is loaded with getRecord(pdfId) followed by F, j and Q. The rename dialog comes from l_2.a_4.c with an l_2.a listener whose callbacks are a and b, and it ends with a repository call finished by P(). The logic is simple. Only the names hide it.

The sibling screens show how these calls map. PdfListActivity and PdfNewActivity set up the same bar chain, and it becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(false).navigationBarColor(...).navigationBarDarkIcon(true).init(). PdfListActivity's comment ties j.b.a.a.b.b.b() to the main-thread scheduler, so F is observeOn(AndroidSchedulers.mainThread()), j is compose, and Q with a c consumer is subscribe with an RxJava 3 Consumer. The lifecycle argument here is l(). The list screen already passes bindToLifecycle(), so l() is probably that same transformer, and I'd confirm that before switching. The router chain matches ARouter.getInstance().build(...). The bare P() at the end of the repository call is a fire-and-forget subscribe().

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. That means I keep the operator order in getRecord exactly as it is: observeOn first, then compose. This is the reverse of the order in PdfListActivity, and making them match would be a separate decision. Any change there should be a deliberate, separate step.

The dialog helpers are project code in app.ui.dialog, so they have to be renamed in step with this file. The dialog helper is reached through INSTANCE, so it is probably a Kotlin object. It becomes MaterialDialogs with a TextInputListener whose callbacks are onInputConfirmed and onInputCancelled, and both take a MaterialDialog where they used to take the unclear type d. The share helper becomes ImageSaver.shareFile. Every other caller of the old names has to move at the same time, or the build breaks. The canUseApp gate, the "isDevicePay" extra, the dialog strings, and the toolbar title seeded from getTitle().toString() must all stay exactly as they are.

Some edge cases need care. The cancel callback stays empty. The confirm path still updates the toolbar title before the repository call runs, and that call is still not observed. If pdfId falls back to -1, the code does whatever it did before, because I'm not adding any handling for it. The Schedulers import is probably unused here, but the other screens import it too. I have to make sure nothing still depends on the old g.*, h.*, or j.b.* packages once the dependencies are declared under their real coordinates.

For testing, I want a check that the activity compiles against RxJava 3 and the named libraries. I also want checks that opening a PDF still applies the primary status bar colour with light icons and a white navigation bar with dark icons, and that the record loads and updates the UI on the main thread. Share should go to the file when canUseApp is true and to "/common/vip" otherwise, and confirming a rename should update the underlined toolbar title right away.